The web bridge has no test coverage for the nickname-change flow. A hybrid page can ask the app to show a dialog for renaming the character in a scene; the user edits the name and confirms. Nothing checks that this flow works from end to end. The dialog should open pre-filled with the current nickname, and confirming should report the new nickname back to the page's callback. The new name should also persist on the server, so that reopening the scene's dialogue returns it as the robot nickname.

WebBridgeDispatchTest already drives bridge actions through `page.send` and checks toasts, clipboard results and evaluated JavaScript. One example is the test that sets the clipboard and expects `getClipboardContent` to return `{"content":"hi Mira"}`. There is no coverage yet for `showChangeNickNameInput`, which takes a sceneId and the current nickname, shows a dialog and reports the result asynchronously. I want a test that exercises the real dialog and the real server round-trip, rather than only checking that the action dispatches.

The test needs a logged-in server identity first, so I create `ServerUser.guest()` before opening the page. I send the action with sceneId 101 and nickname "Mira", using the same trailing 200 argument that other sends probably use as a wait. Then I fetch the latest dialog through ShadowDialog. Its `R.id.tv_content` EditText should be pre-filled with "Mira". I replace the text with "Mimi" and click `R.id.ok`.

Two outcomes matter. The first is that the page's last evaluated JavaScript contains the callback invocation `&&cb$calls({"nickname":"Mimi"})`. Because the reply comes back asynchronously, I wrap that check in `idleUntil` instead of asserting right away. The second is that `/melvaza/dialogue/init` for sceneId 101 now returns "Mimi" as `robotNickname`. Checking this proves the change reached the server and was not only echoed back to the page.

To support the test I need imports for View, EditText, R and ServerUser. I also move the `views` import into alphabetical position alongside the other package imports. No production code changes for this; if the test fails, the bridge handler itself needs a look.